Amounts on order/payment screens sometimes show a cent lower than they should. Values such as 0.29 come out as 0.28, and large amounts lose precision or get clamped. Displayed money and real money should be truncated to exactly two decimals for any realistic amount. Separately, an order's title is lost whenever the bean is passed between screens as a Parcelable, and it should survive that trip.

Today getMoneyString and getRealMoneyString multiply the double by 100.0, cast to int, and divide by 100.0f. Many decimal values are stored slightly below their true value, so 0.29 * 100.0 gives 28.999…, which the cast cuts to 28. The division by a float then adds its own error, because a float cannot hold most cent values of larger amounts. The int cast also clamps above Integer.MAX_VALUE / 100. I want to keep truncation rather than rounding, because the documented behaviour is "123.456 shows as 123.45". So I'll go through BigDecimal.valueOf, which builds from the double's shortest decimal string (0.29 stays 0.29), then setScale(2, RoundingMode.DOWN). DOWN truncates toward zero, as the cast did, so negative values behave the same. The existing df DecimalFormat can format a BigDecimal directly. One edge still needs a look: BigDecimal.valueOf throws on NaN or infinity, where the cast quietly gave 0 for NaN and clamped infinity to the int limits. I'm assuming those never reach this bean.

The second problem is that title, probably a field declared elsewhere in the class, is never written in writeToParcel or read in the Parcel constructor. I'll add it right after globalOrderId in both places so the read order matches the write order exactly. Tests should check that 0.29 formats as "0.29" and 123.456 as "123.45", that an amount beyond the old int limit formats correctly, and that a parcel round-trip keeps title and every field after it.